After switching or removing an account in the account manager, the app should open the screen that matches the selected user's role: advertiser, agent or agent employee. These launches currently go through a separate `context` reference. They should come straight from the activity itself, so the screen works and builds in its current module setup.

In `AccountManagerActivity`, two places decide which screen to open. One runs after the current user changes and accounts remain. The other runs for the chosen `user`. Both check `isAdvertiser`, then `isAgent`, then `isAgentEmployee`, and call `HomeActivity.start`, `AgentActivity.start` or `AgentEmployeeActivity.start` with `context`. That name probably depends on something in `BaseActivity` or on an extension. As the account screens move under the home feature's data binding, that reference is probably no longer something to rely on.

Passing `this` uses the activity directly. That gives an activity context, so no new-task flag is needed. The first call sits inside a callback, so I have to confirm that `this` there still means the activity and not a receiver of a lambda or an anonymous object. Test: for each role flag, the matching screen opens. The check order stays the same. A user with no flag set opens nothing.